The receipt-ingestion helper for contextual messages cannot be used by the ingestor that needs it. It is private to its own file, and its repository call uses parameter names that don't match the receipt repository. The result is that inbound contextual receipts are not recorded through the receipt store, and the chat sync code doesn't build. The helper needs to be reachable from the ingestor and needs to call the repository with the right arguments.

`receiptIngested` is declared as a private extension on `ContextualMessageLocalIngestor` in its own file. That makes it invisible to the class's `ingestWithOutcome`, which is where receipt payloads get applied. The helper also calls `receiptRepository?.upsertReceipt` with `walletAddress`, `targetMessageId`, `sourceTransactionId` and `indexedAtMillis`. Those names probably don't match the repository's signature, which I expect to be `peerAddress`, `targetTxId`, `sourceTxId` and `updatedAtMillis`. I'll confirm against `upsertReceipt`.

I'm making the helper `internal` rather than moving its body into the class. That keeps the extension-file split that `materializeProfile` and `followUpPresenceAck` already use, and those also move to `internal`. Inside `ingestWithOutcome`, the receipt callback should call `receiptIngested` with conversation, peer, message, `createdAtMillis`, target and status, replacing the current call to `messageRepository.applyInternalReceipt`. The helper still treats a matching timestamp as meaning this call wrote the receipt, so a test should check that a fresh receipt is persisted and reported. It should also check that replaying the same receipt, or applying it with a null `receiptRepository`, does not report a fresh write.